On the gallery detail screen, video playback stops reacting after the screen is paused and then resumed without being stopped, for example when something briefly covers it. The playback listener is detached on pause but only reattached on start, so it never comes back. Attaching and detaching should be balanced on every pause and resume.

Right now DetailInGalleryFragment adds playbackListener to the player in onStart and removes it in onPause. Those callbacks are not a matched pair. A fragment can go paused and then resumed without passing through onStop and onStart, for instance when a dialog or another window covers it for a moment. In that case onPause removes the listener, onStart never runs again, and the player is left with no listener until the screen is fully stopped and restarted. The class comment and the field comment both describe attach and detach as one symmetric pair, but the code does not behave that way.

I could move the removal to onStop to pair it with onStart. The field is documented as being added and removed around onPause, though, so I am moving the add to onResume instead, keeping the null check on player. Because the listener is one shared instance, balanced add and remove calls never stack duplicates. Both comments need to say onResume. A test should pause and resume without stopping and check that the listener is attached again.